The copy-to-zones row composable keeps a local alias for the selection state and reads and writes everything through that second name. This adds indirection without doing anything. The surrounding codebase is being tidied of similar leftovers. The parameter should be used directly, so the item is easier to read, and the toggle behavior of the row click and the checkbox must stay exactly as it is.

Right now CopyToZonesItem receives `selected` as a MutableState<List<TriggerZone>> and immediately binds `val selectedDelegate = selected`. The name suggests a property delegate, but it is just a plain val pointing at the same state object. It isn't a `by` delegate and holds no snapshot of the value. So every `selectedDelegate.value` read or write already goes straight to the caller's state. The row's clickable, the composition-time `checked` read and the Checkbox's onCheckedChange all go through it. Dropping the alias and using `selected.value` in those places changes nothing at runtime. I considered switching to real `by` delegation instead, but that would change how the parameter is read and would be a larger change than this cleanup needs.

The semantics I have to keep are these. Both handlers copy the list with toMutableList() and assign a new instance, so recomposition fires. The row click decides by `current.contains(zone)`. The checkbox decides by the `checked` value captured at composition. remove drops only the first equal entry. I'm leaving those comments and branches alone. A UI test should pin down that tapping the row and tapping the checkbox each toggle the zone in the caller's state, and that a second tap removes it.